When the server sends two announcements with the same title and the same date, the announcements list shows them as one row. After that, tapping any later row opens the wrong text. Every row should open its own message, and a repeat of the same title and date should still appear only once. Otherwise users read the wrong announcement and can miss a notice meant for them.

In DuyurularFragment each parsed announcement goes into gelenListeJSON under the key made from bildirimAdi.toUpperCase(), " - " and tarih. Its body also goes into duyurularBody, which I believe is appended to earlier in the same loop iteration and which the click handler probably reads by row position. Because gelenListeJSON is a map, a second announcement with the same key just replaces the stored value and the list still shows one row. duyurularBody, however, gains a second entry. From that point the body list is one longer than the row list, so tapping a row after the repeat opens the body of the row before it.

I want the first announcement to stay. When the key is already in gelenListeJSON, I skip the put and drop the body just appended by removing the last element of duyurularBody. This only works if nothing else is appended between that body and this check, which I need to confirm in the loop. Keeping the newer one instead would mean finding and replacing the older body somewhere in the middle of the list, which costs more for no clear gain. The test adds a second "Aşı günü" with the same date and a later "Nöbet". After a refresh it expects two rows. It then taps the second row and expects the dialog message to read "Pazar nöbeti yoktur.", which checks that rows and bodies line up again.